Two problems on the Contact screen. After a rotation, the question tab comes back with duplicate pages: the container holds an extra question page and the inner new/my area gains extra children, because the restored pages are not reused. Separately, in the parent circle list, pulling to refresh or receiving a result can leave the list showing a stale row count while a finger is still moving, which can crash the list. Pages should be restored exactly once, and the circle list should always agree with its data.

In `ContactActivity` the fields `fragmentQues` and `fragmentPF` start null after recreation, so the next tab selection adds a fresh fragment on top of the one the fragment manager already restored. `QuestionFragment` does the same with `fragmentNewQuestion` and `fragmentMyQuestion` inside `R.id.content`. I'll give each add a tag ("ques", "pf", "new", "my") and look the fields up with `findFragmentByTag` right after obtaining the manager, so the existing null checks fall through to show instead of add. That is simpler than saving state by hand or guarding with `savedInstanceState`, and it reuses the code's own show/hide path. The activity test should recreate, idle the looper, and then assert one child in `R.id.container` and two in `R.id.content`.

In `ParentGroupFragment` the pull-to-refresh path clears `lists` but doesn't notify the adapter until the network reply arrives. Meanwhile the result handler calls `notifyDataSetChanged` before `removeAll(pListRecommend)` and `removeAll(pListTop)`, so the adapter is told about a size that then shrinks. Any layout in between sees a count that differs from the one it was told, and the ListView probably throws. I'll notify right after the clear, and move the other notify to just after the two `removeAll` calls rather than keeping it before them.

Since idling the looper fully would lay the list out again before the condition is checked, the test has to run the main looper one task at a time and check the condition between tasks, sleeping briefly when nothing is due, with a timeout. The test runs an empty search so slot items are present, drags a row down to pull-refresh, waits until the adapter count drops to 2 (probably only header and footer remain), then drags up and waits for six title rows.